When a remote configuration response has "configurations" as a JSON array, the whole answer is rejected as bad, so its configUrl is dropped. The comments say an array should still count as decoded so the URL-only answer reaches the download path. The code should match that.

Right now the guard on `configurationsElement` returns `Answer(false, null, null, badResponse(scopeName))` for anything present that is not `JsonNull` and not `JsonObject`. An array hits that branch, so `urlToDownload` is lost. That contradicts the comment just above the guard, which says an array still carries the configUrl but yields no configurations. The fix is to exclude `JsonArray` from the rejection as well, which needs the `JsonArray` import. The later `as? JsonObject` cast already sends an array to `Answer(true, urlToDownload, null, badResponse(scopeName))`, the same path an absent value takes. So I don't need a separate array branch, and I shouldn't try to parse array contents into configurations.

Primitives such as strings and numbers should still be rejected outright. A test should cover four cases. An array plus configUrl gives a decoded answer carrying the URL. An array without configUrl probably still surfaces the bad-response failure later, which is worth confirming. A primitive stays a hard failure. An object behaves as before.